When an image request sets more than one effect, such as circle plus blur or blur plus rounded corners, only the last effect shows up and the earlier ones are silently dropped. All requested effects should be applied together, in the order they are listed. Separately, the background bitmap load keeps a strong reference to the caller's context, which is probably an Activity, for as long as the blocking load runs. That defeats the weak reference already in place and can keep a finished screen in memory.

In the request options builder, each enabled effect calls `requestOptions.transform(...)` on its own: once for `isCircle` with `CornerTransform`, once for `isBlur` with `RoundedTransform`, and once for `isRoundCorners` with the optional `CenterCrop` and `RoundedCornersTransformation`. In Glide, each `transform` call replaces the transformation set by the previous call rather than adding to it. So whichever block runs last wins. Only the round-corner branch combines anything, because it passes its scale and corner transforms in a single call. The class names `CornerTransform` (used for circle) and `RoundedTransform` (used for blur) are unclear, but I leave them as they are.

I will collect each enabled `Transformation<Bitmap>` into a list, keeping the current order: circle, blur, then scale and rounded corners. Then I apply the whole list with one vararg `transform` call, and only if the list is not empty. That way a request with no effects, or an AVIF request where every branch is skipped, leaves `requestOptions` exactly as it is now. I considered building a `MultiTransformation` by hand, but the vararg overload already does that and already matches the form the round-corner branch uses.

For the bitmap path, the `runInBackground` lambda captures `ctx` directly, so the `WeakReference` it also passes does nothing to release the caller. I will take `ctx.applicationContext` before dispatching and pass that into `loadBitmapSafely`. The weak ref can then still be used to check whether the caller is alive. I still need to confirm that `loadBitmapSafely` works correctly with an application context for the Glide request it makes.

Tests should check three things. A request with both circle and blur gets both transformations. Round corners combined with another effect keeps the scale step. And a request with no effects, or an AVIF request, sets no transformation.